The Hilt base classes for our settings fragments (post-and-comments appearance, post-and-comments, view type, per-community, and others) wire injection through a set of project-local helper classes whose names say nothing about their job. A precondition check lives in something called LinkOpener, the get-context flag lookup in ElapsedClock, and view-model setup in EmojiTextViewBase. This makes the attach, context-wrapping and view-model paths hard to follow and easy to break. These fragments should behave exactly as the standard Hilt runtime specifies, including the default view-model factory, so injection and `@HiltViewModel` lookup stay predictable.

Today Hilt_SettingsPostAndCommentsAppearanceFragment keeps its context wrapper as an AndroidContext and its component holder as a ComponentManager. On onAttach it reads the wrapper first, then calls LinkOpener.check, which requires the wrapper to be null or to unwrap via ComponentManager.unwrapActivity to the same activity. After that it initializes the wrapper and injects. The wrapper is built once, under a null check, as new AndroidContext(baseContext, this), and the get-context flag comes from ElapsedClock.shouldDisableGetContextFix. The layout inflater is cloned with a new AndroidContext. For view models it overrides getDefaultViewModelCreationExtras and passes super's extras through EmojiTextViewBase.wrap. The logic is plausible, but every helper name hides what it does. That is the real problem: nobody reading this class can tell it is the ordinary Hilt fragment contract.

I want to move the class onto the Hilt runtime types directly. Preconditions.checkState replaces LinkOpener.check, and FragmentComponentManager.findActivity replaces unwrapActivity. FragmentComponentManager.createContextWrapper builds both the field wrapper and the inflater wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, and a FragmentComponentManager becomes the lazily created component holder. GeneratedComponentManager should come from dagger.hilt.internal. Because createContextWrapper hands back a ContextWrapper, both the contextWrapper field and the local in onAttach become ContextWrapper. One option would be to keep the local helpers and only rename them. That keeps a parallel copy of library behaviour that can drift, so I'd rather depend on the library.

The view-model hook is the one change in behaviour rather than naming. I'll override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getFragmentFactory(this, super's factory), instead of wrapping creation extras. That is how Hilt fragments route `@HiltViewModel` creation. Once this lands, getDefaultViewModelCreationExtras falls back to the superclass. I need to check whether any subclass, or BaseSettingsFragment, relied on the wrapped extras, and whether any view model in these screens reads extras the wrapper used to add.

Several things have to stay as they are. The wrapper is read in onAttach before initializeContextWrapper runs, so a first attach passes and a later attach to a different activity fails with the same message. The wrapper and disableGetContextFix are still set once, together, from super.getContext(). The double-checked locking on componentManagerLock around the volatile componentManager is unchanged apart from the type. injectFragment and its cast to the concrete subclass are untouched.

The sibling base classes follow the same pattern: Hilt_SettingsPostAndCommentsFragment, Hilt_SettingsViewTypeFragment, Hilt_SettingsPerCommunityFragment, and probably more. They need the same treatment so no fragment is left on the old helpers. Afterwards I should search for remaining users of AndroidContext, ComponentManager, ElapsedClock, LinkOpener, EmojiTextViewBase and CreationExtras under unnamed. I won't delete them until that search comes back empty. I also need to confirm that generatedComponent still matches the library GeneratedComponentManager interface.

Tests should pin down five things. A first attach injects the fragment. Re-attaching the same instance to a different activity throws, with the existing message. getContext and the inflated views' context are Hilt wrappers whose activity is the host. The component manager is created only once, even under concurrent calls. A `@HiltViewModel` requested from each settings fragment resolves through the default factory rather than failing with a missing-constructor error.